Configs that select the file-based source adapter by its JSON type name fail to deserialize through the mapper this class builds, because that adapter is not picked up by the plugin scan that registers the other polymorphic subtypes. The mapper should accept the file-based adapter's type name, so those configs load the same way plugin-provided adapters do.

Today MapperProvider configures the mapper: date handling, the Guava, Jdk8 and JavaTime modules, then MagrittePlugins.MAGRITTE_PLUGINS.jacksonModule() for plugin subtypes, and finally SchemaRequiredIntrospector. Polymorphic resolution only knows names the plugin module contributes. The file-based adapter lives outside that scan, so a config carrying its type name probably fails with an unknown-type-id error. Pulling the adapter into the plugin scan would broaden what the scan covers, and that feels riskier than one explicit line. So I register a NamedType mapping ImmutableDefault to FileBasedSourceAdapterConfig.FILE_BASED_SOURCE_ADAPTER_JSON_TYPE_NAME, reusing the constant so the name cannot drift.

Ordering matters. The existing comment says subtypes must be registered before any polymorphic config is read, and the introspector is meant to be added last. So the registration goes right after the plugin module and before SchemaRequiredIntrospector.addTo. I still need to check that ImmutableDefault is the concrete immutable implementation of the adapter config interface, and that no plugin already claims the same name. A collision would make resolution ambiguous. A test should read a YAML config using that type name through the provider's mapper and assert it comes back as the file-based config. It should also confirm that plugin adapters still resolve.